The job that restores a saved general game from its JSON text still uses the old in-house coroutine, result and function wrappers. It also calls BoardViewModel members by names that no longer match the view model: static helpers, unclear single-letter LiveData setters, raw config fields and the old LastGeneral mode. The sibling jobs are moving to the standard Kotlin coroutine and AndroidX LiveData APIs, and this job needs to follow so it builds against the current view model. Resuming a saved game must behave exactly as it does now.

Right now BoardLoadConfigCoroutine extends the app's own ContinuationImpl and implements an untyped Function2. Its create takes the continuation first and the scope second, and invoke casts its arguments in that order. The body checks the incoming result with ResultUtils. It launches the plan view update through a static BoardViewModel.launchUpdate, then parses the config with sudokuConfigAdapter inside a try/catch that swallows every exception. On success it writes difficultyLevel, elapsedSeconds, mistakes, score and sessionMode, resets and regenerates the board, and installs the saved cells. After that it sets the flags and the two labels, then launches BoardHintReset as a child of the scope. On a null result it calls the static restartTicker.

The problem is that this job is written against an API surface that is going away. The sibling coroutines, such as the state dispatch, sync-state and state-sync jobs, are already being rewritten to extend SuspendLambda. They use Function2 with Object generics, create(scope, continuation), ResultKt.throwOnFailure and Unit.INSTANCE, and they reach the view model through _messageText, _statusText, currentMode and sessionMode.getLabel(). If this file keeps the old names, the package stops compiling once the view model is renamed. I could leave thin adapters in place for the old wrapper types, but that keeps two parallel vocabularies around. The siblings have already committed to the standard types, so I follow them.

Most of the work is a one-to-one mapping. The create parameters swap order to match SuspendLambda, and invoke casts accordingly. The static helpers become instance calls: viewModel.launchUpdate and viewModel.restartTicker. The adapter becomes sudokuBoardConfigJsonAdapter. Config field reads go through getters, and statsRecordId maps to getDailyGameRecordId(). difficultyLevel becomes currentMode, and resetGame/generatePuzzle become reset/prepare. isCompleted becomes completed, and LastGeneral.LAST_GENERAL becomes ResumeBoardMode.INSTANCE. The mistakes value now goes to _mistakeCount.postValue. The score goes through scoreTracker.getMutableScore(), cast to MutableLiveData, instead of the cast to the unclear C_2 type. The labels are posted with postValue, and getLabel() replaces the String cast on the session mode label. For the hint reset I use BuildersKt.launch with an empty context and default start, wrapping a suspend boardHintReset call in a lambda. The hint reset probably no longer exists as its own coroutine class, so it cannot be instantiated directly.

Order matters, so I keep it exactly. The plan view update is launched before parsing, so it still runs when the JSON is bad. The difficulty is assigned before prepare and before the message label reads it. The saved cells are assigned after prepare, so they overwrite the generated puzzle. Intrinsics.checkNotNullParameter on the board still throws for a null saved board rather than leaving null cells. Parse exceptions are still treated like a null result. The hint reset still runs only on the success path and still as a child of this coroutine's scope.

Beyond this file, BoardViewModel needs instance methods for launchUpdate and restartTicker, plus the renamed fields. SudokuBoard needs reset and prepare, and CountryUtils needs toDifficulty. ResumeBoardMode must expose getLabel, and the suspend hint reset function must exist. All of these still need a look to confirm they line up with what I call here.

A test should cover three cases. First, feed a valid config JSON and check the view model state: currentMode, elapsedSeconds, the posted mistake count, score, message and status, sessionMode as ResumeBoardMode, completed false, isStarted true, the practice flag and the stats id. It should also check that the board's cells are the saved ones and that the hint reset was launched. Second, feed malformed JSON and check that restartTicker runs, no hint reset is launched, and the plan view update still happened. Third, a config with a null board should throw.